The native ad manager is nearly unreadable. Its two ad streams, its logging calls and its ad-loader setup all use short, unclear names, so nobody can tell what type the streams hold or which loader callback is registered. The home screen, the exit sheet and the full-screen ad dialog need to read and observe these streams with clear types. The manager should spell out its types and calls in plain terms, log through the app's normal logger, and keep its current behaviour. That way the rest of the app can build against it and react when ads arrive.

Right now the manager keeps two holders, primaryAds and secondaryAds, declared as o<k>, and exposes them through getPrimaryAds and getSecondaryAds. In preloadNativeAds it builds an AdLoader, registers a callback through builder.a(k.a { ... }) and logs with a.a(...). Each received ad increments adCounter and is pushed with .b(nativeAd) into one holder or the other, chosen by adCounter.rem(2). From those names alone I can't tell the value type or the push semantics. That blocks the callers I'm touching: FullscreenAdDialog and ExitAppSheet read the current ad, and the new HomeActivity observes the primary stream with a lifecycle Observer.

I'll name the types directly. The holders become MutableLiveData<UnifiedNativeAd>, and the getters return the same type. The registration becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, the push becomes setValue, and logging goes through Timber.d. I'm choosing LiveData over a plain nullable field or a custom callback because the callers need two things: a read of the latest ad through .value, and lifecycle-aware observation. LiveData covers both with no extra plumbing. The other ad classes (NativeAdHelper, FullscreenAdDialog, InterstitialAdManager) are moving to Timber in the same pass, so logging ends up consistent.

The behaviour should stay as it is. The counter still starts at 0 and is never reset, so the first ad received (counter 1) goes to primaryAds, the second to secondaryAds, and a later preload continues from whatever parity it left off at. NativeAdListener keeps logging onAdLoaded and the failure code. setValue has to run on the main thread. The AdLoader callback probably arrives there, but I want to confirm that; if it doesn't, postValue would be needed. Callers also have to cope with .value being null before the first ad. ExitAppSheet already checks for that, and FullscreenAdDialog passes the value straight to bindAd, so that path still needs a look.

A test should feed a sequence of ads through the loaded listener and check the routing: the first goes to primary, the second to secondary, the third back to primary. It should also check that an observer on getPrimaryAds fires when a primary ad arrives, and that both getters keep returning the same LiveData instance across preloads.